The hashing and string helpers used by our generated-style data classes are spread across several holders whose names don't match what they do. String hashing sits in PathBuilders next to toString closing helpers. Boolean and combine hashing live in HashHelper, list hashing in ListHashes, and another closing helper sits in TextHelpers. Each state class has to know which holder has which routine. Please consolidate them so hash combining has one home and toString finishing has another. hashCode and toString results must not change.

Right now LoginUiState.hashCode folds the password through PathBuilders.hashString, then HashHelper.hashBoolean for isSubmitting, and later uses HashHelper.hashCombine for socialProviders and HashHelper.hashBoolean for canRegister. toString ends with PathBuilders.endToString. The same mix shows up in RegisterUiState, CommunityPostUiState (which also uses TextHelpers.appendClosing), SubtitleFile and PlaybackSourceDto (which also uses ListHashes.hashList). A class named for building paths holds a string hash, which is the confusing part. I'm moving every hash-folding routine (hashString, hashBoolean, hashInt, hashCombine, hashList) into hashing.HashCombiner and the toString closers (endToString, appendClosing) into strings.TextUtilsKt. That way each call site imports one holder per concern. I could leave aliases in the old holders, but then the split would stay ambiguous. Instead I'm updating each caller directly and dropping the old imports.

The arithmetic has to stay exactly as it is. The seeds, the 31 multipliers, argument order and null-to-0 handling all stay, so the hash values and printed strings are unchanged. The other state and DTO classes need the same import swap. I still need to check whether anything else references PathBuilders, HashHelper, ListHashes or TextHelpers before removing those holders. A test should build a LoginUiState with null and non-null loginError, error and captchaUrl values and compare hashCode against the hand-computed fold. It should also confirm that toString still ends with isSignedIn followed by ")".